There are a few places in the parser where a temporary local is bound and then used only once on the very next line. Examples are the single-branch union built when a branch has docs, and the collection of doc comments. These locals add noise without aiding readability. Inline them so the code reads more directly, with no change in behaviour.

In ParserImpl, when the first branch carries docs, the code binds `singleton = listOf(first)` and then passes it straight into `UnionType` along with `first.loc` and `first.endLoc`. In the doc-comment loop it binds `payload = payloadOf(t) as String` and passes it immediately to `DocComment`. Neither name says anything the expression doesn't already say, and neither value is reused. Passing the expressions inline gives the same calls with the same arguments in the same order.

The cast `as String` stays exactly where it is, so a non-string payload would fail the same way. Evaluation order is unchanged because each extracted value was computed right before the constructor call anyway. This is purely a readability tidy-up, like the matching one in foldMap that inlines `value` into `MapFoldEntry`. Existing parser tests covering documented single branches and doc-comment collection should keep passing. No new test is needed.